The session check named `hasValidToken()` on `SessionApi` returns true for guests, so every caller reads backwards. For example, `!hasValidToken()` gates progression and recommendations in `GetEntityDetailsWithProgressionUseCase`. The check should carry a name that says what it means, so callers and comments read correctly.

In `GetEntityDetailsWithProgressionUseCase`, recommendations and progression are applied only when `!authenticationService.hasValidToken()`. The comment explains this as "with a valid token the result is returned exactly as fetched." Other callers use the same negation for signed-in users, such as `isAuthenticatedUser = !hasValidToken()` and the socket token refresh. So the method is true for guests, and its name says the opposite. The cause is the naming, not the logic. Flipping every condition would change behaviour across many callers. Renaming the method to `isGuest()` keeps each boolean identical and makes `!isGuest()` read as "signed in." The `SessionApi` implementation must expose the same value under the new name, and every caller has to move with it. I will also reword the comment here to say that a guest gets the result as fetched.

Some callers wrap the value in names like `isAuthenticated()` or `isLoggedIn()`. Those probably deserve a separate look, since they would now read as `isGuest()`. A test should pin down that a guest gets the fetched data without progression or recommendations, and a signed-in user gets both.